The main screen misbehaves in three ways. When several accounts have saved gesture passwords, the lock screen prompts once per stored entry, and can ask a user to create a gesture using someone else's data. The push alias is only set when it is already marked as set, so it never gets set. Reloading the page leaves the previous web view alive. Each user should get exactly one correct gesture prompt, the alias should be registered once, and reloads should not leak.

Today the gesture check loops over every stored PassWord in CiTyEntiy and calls PassWord(...) inside the loop. A matching entry gets "请输入密码" and every other entry gets "请创建密码" with that entry's own pase. With two saved users, the dialog is built more than once and the last call decides what shows. I'll have the loop only remember the matching user's cipher. After the loop there is a single call: enter mode with that cipher, or create mode keyed by the current name, which is what the empty-list branch already does. If the same user appears twice, the last match wins, which is harmless.

The alias condition is inverted. setAlias(devid) runs only when TagAlias is already "1", so first-time users go straight to init(). I'll negate the check. setAlias probably stores "1" on success, and the start-up test should assert that. In Loading(), a new WebView replaces myWebView without the old one being destroyed, so I'll destroy it first when it is non-null.

Tests should save gestures for two users and check that zhangsan sees one "请输入密码" prompt. Since DbUtlis now deletes per user, "forgot gesture" should leave lisi's entry intact.